Several presenter methods for cruise shop inspections have names that do not match what they do. In this fragment, confirming a delete calls a method named as if it loads inspection detail, and the visit-record list is fetched through a method whose name hides what it is. Callers are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

When the user confirms a delete, confirmDelete stores the id in pendingId, shows the waiting dialog and calls presenter.loadXjDetail(pendingId). The dialog then closes. The request it starts is meant to delete a temporary inspection, so the name misleads anyone reading the flow. The list paths have the same problem. Refresh resets pageNo to 1, loadMore increments pageNo before the request, and the post-event reload after EventMessage 9 reuses the current pageNo. All three call loadRecordPage with pageNo, pageSize, visitType + 1 and checkType.

I am renaming these at the interface. loadXjDetail becomes deleteTempInspection, and loadRecordPage becomes loadCacheList, which is probably a cached list. I am not adding wrappers or keeping the old names, because a stale alias would keep the confusion alive. Every implementer and caller in CruiseShopPresenter, CruiseShopPresenter2, RetifictionStatiFragment and SmORInsRecordFragment has to follow. The compiler will flag any caller I miss. Where loadRecordPage is declared still needs a check. Arguments, their order, and the visitType + 1 mapping stay the same. A test should pin three things: confirmDelete issues the delete with pendingId, refresh requests page 1, and loadMore requests the already-incremented page.